The sleep-timer test builds its TimerService from whatever service the app started next. When the ad SDK's analytics service starts first, the test drives the wrong intent and becomes unreliable. It should always pick up the start that belongs to TimerService.

Right now SleepTimerTest takes shadowOf(app).nextStartedService straight after AppStartup(app, 1) and hands that intent to Robolectric.buildService for TimerService. That holds only if the timer is the first service started. The ad SDK also starts services, notably MNGAnalyticsService. MediationAnalyticsTest already has to check the className of the started intent itself. So the order of starts is not fixed, and the timer test can end up building TimerService from the analytics intent.

Rather than adding another inline className check, I'll put a shared helper in the testing package next to AppHost and waitFor. It pulls starts from the shadow application until one's component names the requested class, passing over the others. Both tests then call startedService with their service class, and MediationAnalyticsTest drops its local Application lookup and assertEquals. If no matching start exists, the sequence ends on null and first throws. The test then fails loudly instead of using a wrong intent. The test should pin down that the timer still fires with its silent "timer" channel whatever the analytics service does.